The config parsing code still reads several required string fields (description, name, summary, url) through a shared JSON helper whose name no longer matches the project's helper naming, which is being made more descriptive across the codebase. These call sites should use the helper under its current, clearer name so the parsers keep compiling and read plainly. Parsing results and error behaviour must not change.

In this lambda, three parsers read string fields from a JSONObject. Most fields come straight from getString or getInt, or use an isNull check so they become null. But description, name, summary and url go through Helpers.requireThenGetString. It takes the value read just before (name, id, slot or type), the label "getString(...)", the object, the key, and the label again. Probably it checks the earlier value and then reads the key, but that still needs a look in the helper itself. The helpers are being renamed as a group. Other call sites are moving to names like bindPair, mixHashString and appendLongAndSeparator, and this one becomes Helpers.getJsonString. So I update the four calls here to the new name and keep the arguments exactly as they are.

I am not adding a wrapper or keeping the old name as an alias. A single, consistently named helper avoids two names for one behaviour. Any other caller of the old name has to move as well, so I still need to search the project for requireThenGetString. What has to stay the same is the meaning: the comment says every field in the second parser is required and a missing key throws, and that must still hold. A test should parse each of the three shapes with all fields present and get the same values as before. It should also confirm that a missing required key such as "summary" or "url" still fails, and that absent or JSON-null optional fields like coverUrl still come back as null.